The placeholder "Un-used Method" logs in the LinkPaymentOnBoardingAnimationListener animation-start and animation-repeat handlers still call the short McDLog.e form. The rest of the codebase is moving to McDLog.error, and these handlers should match so that logging calls read the same everywhere.

Right now handleAnimationStart and handleAnimationRepeat in the companion of LinkPaymentOnBoardingAnimationListener do nothing except log "Un-used Method" at error level. They use McDLog.e with LinkPaymentOnBoardingActivity.getTag() as the tag. The same placeholder log sits in many other classes. The Animator listener, the reward adapters, several activities' setAccessibilityModeForFragments and the registration watchers all have it, and all of them are moving to McDLog.error. I want this file to match.

I am only changing the method name. The tag, the message text and the error level stay as they are, and I am not removing the placeholder logs or adding real behaviour. Doing that would be a separate decision. I still need to check that McDLog.error accepts a tag and a message the same way McDLog.e does. I should also look for any remaining McDLog.e calls in files I have not touched yet. A useful test is that calling each handler still sends one error-level "Un-used Method" entry under the activity's tag.